Deleting a downloaded file from the file manager list via the row's click callback currently deletes the file and reloads the list synchronously on the click thread. This is inconsistent with the row's own Delete action and can block the UI. The deletion should behave the same way as the row's Delete action.

Right now ClickActions, for kind 24, constructs a java.io.File from the DownloadedFile's path, calls delete() directly, then calls reload() on the LibraryViewModel. That happens inline in the callback, so disk I/O runs on whatever thread dispatches the click, probably the main thread. It also duplicates deletion logic that the file row's Delete path already handles through DeleteFileJob in the view model's scope. Rather than wrapping the existing File call in a new coroutine here, I'll launch DeleteFileJob on viewModelScope via q2.d_2.x1, with the same arguments the row's Delete uses. DeleteFileJob presumably performs the reload itself, which still needs a look. Kind 23 stays as is, and the java.io.File import goes away.

A test should check that triggering kind 24 removes the file and refreshes the list through the job. It should also confirm that kind 23 still invokes the onClick function with the row.